The player's top label always draws the screen's label text, even when the screen has no label. Screens without a title should be able to show just their status line, with no empty or broken label above it. The header should keep working for screens that do have a label.

Today HeaderLabelContent lays out a centred column and always calls MaterialViews.text with this.label. After that it adds the status text only when this.status.getValue() is non-null. So a screen without a label still gets a text call with null. That probably produces an empty row or an error, depending on how MaterialViews.text handles null. The status line already uses the right pattern, so I mirror it: draw the label only when it is non-null. I also update the class comment to say the label is optional.

I prefer this to making callers pass an empty string. An empty text view would still take up a row and push the status off centre. Letting the label field be null also matches how the status is handled. A test should pin down three things. With a null label and a status, only the status text appears. With a label and a null status, only the label appears. With both set, both appear, label above status. Callers that construct HeaderLabelContent still need a look to see whether any of them should now pass null.